The entity diff callback in app.ui extends an opaque base class, h5.b_2, and overrides two methods named only a and b. It should plug into the standard RecyclerView diffing contract. Readers can then see which override matches by id and which compares full content, and adapters can use it as an ordinary item callback.

Today EntityDiffCallback picks its comparison by an int kind: lists, items, other value items, measure units and templates. One override, currently a, compares full content with equals. The other, currently b, matches entities by id only. Because the parent h5.b_2 and the names a and b mean nothing on their own, it is easy to mix up content equality and identity. The method docs already say which is which, so I'll map them directly: a becomes areContentsTheSame, b becomes areItemsTheSame, and the class extends DiffUtil.ItemCallback with the androidx import. The switch bodies stay as they are, including the ClassCastException when kind doesn't match the items.

This matches the related cleanup where BooleanCallback and IndexedProvider move to Function0.invoke and kotlin.Unit. Whatever builds adapters with this callback probably passes it where an ItemCallback is expected, so I still need to check those call sites. A test should pin down a few things. For each kind, two entities with the same id but a changed field are the same item but have different contents. Identical entities pass both checks. A mismatched kind still throws.